On the tablet student view, tapping directly on an email address (the student's, or either parent's) does nothing. Only taps elsewhere on the row open the email action, so the obvious target does not work. Opening an address in a map app is also unreliable. Addresses containing characters such as "#", "&", "?" or spaces reach the map app cut off or mangled, so the search is wrong or fails without any message. This affects both the address row and the map button. Tapping an email should act like tapping its row, and the full address text should reach the map search.

The student email view and both parent email views are created with setClickable(true). For the parent rows, the click handler is set on the row (parent1EmailRow, parent2EmailRow), not on the text view. A clickable child takes the touch event itself. Since it has no listener, a tap on the email text is used up and the row's listener never fires. The student emailRow probably works the same way, which I should confirm. Making these text views non-clickable lets the touch fall through to the row. That is a smaller fix than adding the same listener to each text view, and it keeps one handler per row. The parent email views also set a ripple background on themselves. Once they are no longer clickable, I need to check whether that feedback still shows or whether it should live on the row.

The map intents build the URI as "geo:0,0?q=" plus the raw studentAddress. Uri.parse does not escape anything. A "#" in an apartment number starts a fragment and drops the rest of the address. An "&" or "?" breaks the query, and spaces and commas are left to whatever the map app tolerates. Wrapping the address in Uri.encode gives a single correctly encoded q value. There are two call sites, the address row's listener and mapButton, and both must change so they behave the same. An empty address encodes to an empty query, the same as before. The broad catch of Exception stays in place at both sites.

A test should tap the email text itself, not just the row, and check that the email intent fires for the student and for each parent. It should also check that an address like "12 Main St #4, A&B" reaches the ACTION_VIEW intent with its query decoding back to exactly that string, from both the row and the map button.